The post's last-three-score list is still typed as the old PostScore class, while score entries are now built as PostScoreModel. The types need to line up so the list can hold the new model when scoring or unscoring a post. Otherwise the adapter and view helpers won't compile cleanly.

In PostDetailRecyclerViewAdapter, the score path creates an empty list when getLastThreeScore() is null and inserts the new score at index 0. The unscore path reads that list into a local typed List<PostScore>. Elsewhere, createMySelfPostScore already declares its local as PostScoreModel but still instantiates PostScore. So the score objects and the list element type disagree. I'll switch the list element type here to PostScoreModel, both in the new ArrayList and in the local in the delete branch. The alternative would be to cast or keep both types around, and that would only spread the mismatch.

The same retyping has to happen in PostScoreViewUtils, FeedPostInfoViewUtils and PostDetailBaseFragment. The bean's getter and setter probably also need to move to PostScoreModel, and I still need to look at that. Behaviour should not change. The null-list creation, the insert at the front, and the mePos of -1 meaning nothing is removed all stay as they are. A test should score and unscore a post whose list starts out null and check that the list's contents and the scored flag come out right.